The confirmation dialog for changing a mental account's goal builds its button list through a project helper, `ListUtils`, instead of the standard Kotlin collection utilities. The other dialog and list call sites are moving off that helper too. The dialog should behave exactly as before, with the same title, buttons and message.

In `MentalAccountAction`, the branch that asks whether to change the account goal fills a two-element `buttons` array. The second button, "确认修改", re-invokes the action with id 5, which goes to the default branch. The branch then passes `ListUtils.toList(buttons)` to `scope.sendMessage` with the title and warning text, and breaks. The goal is to stop relying on `ListUtils` here. Kotlin's `CollectionsKt.toList` already turns an array into a list, so I'm importing `kotlin.collections.CollectionsKt` and calling it directly rather than keeping a local wrapper.

Sibling classes such as `StateActionLambda`, `MyMenuAction`, `DialogActions`, `DispatchAction6` and `UiEventHandler` get the same swap. They use `CollectionsKt.listOf` or `CollectionsKt.toList`, and `UiEventHandler` uses `LifecycleOwnerKt.getLifecycleScope` for the lifecycle scope. Other `ListUtils` call sites probably remain and still need a look. A test should check that the dialog still gets both buttons in order, and that confirming still dispatches action id 5.